The calendar details screen does not build or behave correctly. The adapter that colours the actual-value text looks up a collection that does not match the one it binds from. The header is also refreshed through a call it probably no longer offers. The details page should compile and colour actual-versus-forecast values correctly.

In the adapter's view binding, the raise branch and the down branch of the colour logic read from different collections. The down branch, which sets `global_down` when actual minus forecast is below zero, casts entries from `items` to `Index`. The adapter's backing list is probably `data`, so `items` either does not resolve or points at the wrong list. That would mismatch positions or fail compilation. I will switch both the actual and the forecast lookups in that comparison to `data.get(position)` so each row compares its own values. The surrounding raise branch and the `parseFloatValue` parsing stay as they are.

Further down, after toggling the visibility of `dataListContainer` and `footerView`, the code calls `header.refresh()`. The header view type probably no longer has `refresh`. The standard redraw is `invalidate()`, which asks the view to repaint without extra logic. Any data the old refresh loaded still needs a look elsewhere.

A test should show that a row whose actual is below its forecast gets the down colour.